The list screen's binding exposes its two included layouts under misleading names. The error/empty-state include is called `toolbar`, and the toolbar include is called `searchBar`. So code ends up writing `binding.toolbar.rootLayout` for the empty view and `binding.searchBar.toolbar` for the real toolbar. This invites mistakes. The included views should be reachable under names that match what they actually are, across every screen using this binding.

Today ProductListBinding holds an ErrorContentBinding in a field named `toolbar` and a ContentToolbarAddBinding in a field named `searchBar`. Its constructor takes them in that order and registers each as a contained binding via setContainedBinding right after assigning it. The names are swapped relative to their content, and neither describes the include. The activities reading them, such as ProductListActivity, SearchMoreProductsActivity and NotificationListActivity, pass `binding.toolbar.rootLayout` into empty-state helpers and `binding.searchBar.toolbar` into setupToolbar. That reads wrong every time. I'll rename the fields to `errorContent` and `toolbarContent`, renaming the constructor parameters to match. The parameter order and the setContainedBinding calls stay the same, so rebind routing is unchanged.

These names are probably derived from the include ids in the layout, so I should give the includes in activity_recycler_view matching ids rather than hand-edit only the generated class. Otherwise the next generation would bring the old names back. The subclass AddressListBinding references both fields in executeBindings, hasPendingBindings and invalidateAll, so it needs the same rename with its ordering kept. Every activity touching `binding.toolbar` or `binding.searchBar` on this binding must move over, and there are probably more screens than the ones I know of. This is a pure rename, so a clean compile is the main check. A quick look that the toolbar title and the empty-state view still show on one list screen confirms nothing was swapped.